When follow cards in the list are recycled, an avatar can show the wrong account's picture. This happens when the new avatar fails to load, or briefly before it arrives. A late load for the card's previous item can also overwrite the current one. Each card should only ever show its own account's avatar, or nothing.

In FollowModelViewHolder the avatar is loaded through Glide into a fresh SimpleTarget<Bitmap>, and onResourceReady sets the bitmap on mRivAccountAvatar by hand. The load uses the application context, so it is not tied to an activity lifecycle. Glide therefore knows nothing about the ImageView and cannot cancel an earlier request when the holder is rebound. The old comment even says a null result keeps whatever image is already shown. On a recycled holder that image belongs to another account, and a slow earlier request can still land after the rebind.

I'll keep the target in a field, mAvatarTarget, call Glide.clear on it before starting a new load, and set the image drawable to null so a failed or pending load leaves the avatar empty. Switching to loading straight into the view would be the other obvious fix, but the code deliberately applies the bitmap itself, so I'll keep that. I'll also update the comment. A test should bind a holder to one model, then rebind it to another whose load fails or is slow, and check that the first avatar never appears.